The recycler adapter's view holders find their child views by bare integers such as 97, 98, 99, 80, 81, 100 and 101. Nothing in the adapter says what these numbers mean or ties them to the code that assigns ids when the ad wall item views are built. If those ids are ever renumbered, the holders will silently find the wrong view or null. I want the holders to refer to these ids by meaning, shared with the code that creates the views, with no change in behaviour. Each field should still bind to the same view it binds to today.

Right now ViewBannerHolder and ViewIconHolder call findViewById with literal ints. Both read 97 for actionTypeView and for priceTypeView, 98 for the diamond text, and 99 for the free marker. The banner holder reads 80 for its image. The icon holder reads 81 for the icon, 100 for the title and 101 for the description. These views are probably built in code rather than from XML, so the ids only match because two places happen to agree on the same numbers. The gift adapter's holder has the same pattern, with literals from 118 to 121 and 373. The same kind of coupling shows up where AdWallTipListener posts the bare 16 that AdWallActivity treats as MSG_OF_SHOW_TOAST.

I'll point every lookup at named id constants on BaseView, such as AD_WALL_PRICE_TYPE_VIEW_ID, AD_WALL_PRICE_DIAMON_PRICE_ID, AD_WALL_FREE_VIEW_ID, AD_WALL_BANNER_IMAGE_VIEW_ID, AD_WALL_ICON_IMAGE_VIEW_ID, AD_WALL_ICON_GAME_TITLE and AD_WALL_ICON_GAME_DESC. That puts the ids next to the view construction they describe. I could add private constants in the adapter instead, but that would still be a second copy that can drift. I need to confirm each BaseView constant holds exactly the number it replaces, and that the view-building code assigns ids through the same names. Otherwise this cleanup changes which view each field gets.

I'm keeping the mapping one-to-one. actionTypeView and priceTypeView both still resolve through the price-type id, so they still refer to the same ImageView, and the existing comment still applies. Whether they should have distinct ids needs its own look. Along the way I'll apply the same treatment to the gift holder and the toast message. A useful test inflates a banner item and an icon item, then asserts that every holder field is non-null and is the view created under the matching constant.